The ClientJsonAdapter serializes and deserializes Client through single-letter calls like reader.c(), reader.j(), reader.a0(), writer.d(), writer.p() and writer.k(). These names say nothing about what they do, so the adapter is hard to read, review or debug. It should use Moshi's readable reader and writer API, and its behaviour should stay the same.

The adapter opens the object, loops while names remain, and matches each name against options. Unknown names are skipped together with their values. Both description and name must be present once the object is closed, or missingProperty is thrown. toJson writes the two fields in order inside an object. The calls that do this are unclear: c, j, a0, j0, m0 and f on the reader, and d, p and k on the writer. They plainly match beginObject, hasNext, selectName, skipName, skipValue and endObject, and beginObject, name and endObject. Related adapters such as CodeRequestedJsonAdapter and CharacterSetJsonAdapter need the same renaming, so the codebase reads consistently.

I am renaming calls only. I leave the control flow alone: the -1 skip branch, the missing-property checks and the null-value NullPointerException all stay. A round-trip test should pin down that a Client with both fields serializes with description before name and parses back. It should also check that unknown keys are ignored and that a missing description or name still raises the missing-property error.